The world builder is meant to fire after a random 30 to 40 minutes, but the delay is redrawn on every tick, so in practice it almost always fires shortly after 30 minutes. Each cycle should get one random delay that holds until it fires.

Right now every player tick computes thresholdTicks as 36000 + RANDOM.nextInt(12000) and compares it with the stored world_builder_timer. Because a fresh value is drawn each tick, once the timer passes 36000 every tick is another chance to draw a value at or below it. The build therefore lands very near 30 minutes rather than spread across the window. It also consumes a RANDOM draw on every tick, which makes seeding the builder choice in tests awkward.

I will draw the threshold once per cycle and keep it in the player's persistent data next to the timer, so it survives logouts. When the timer fires, I clear it so the next tick draws a new one. Players who have no stored threshold simply get one on their next tick. Tests should check that the threshold stays the same between ticks, is removed when the timer resets, and that seeds no longer need to account for a per-tick nextInt(12000). The test that starts at 47999 still fires because 48000 is above any threshold the draw can give.